Adapters such as FamousCarAdapter call single-letter helpers like GlideUtil.a().c(i(), …) and NavigatorUtil.f(…). The code is hard to read, and you can't tell what each call loads or opens. Replace these with descriptive names so the adapters say what they do, without changing behaviour.

In FamousCarAdapter's bind code, the avatar is loaded through GlideUtil.a().c(i(), item.getIcon(), holder.mHeaderIcon). The row click calls NavigatorUtil.f(activity, item.getGarageId(), 2). Neither name says anything: a() gets the instance, c loads a head icon, i() is the base adapter's Glide requests, and f opens the famous-car detail. I'm switching to getInstance(), loadHeadIcon, getGlideRequests() and openFamousCarDetail. The arguments stay exactly as they are, including the fixed 2 and the choice of the base adapter's requests over the stored activity. I'm updating the comment to match.

These helpers are shared, so every caller has to move in the same step or the build breaks. That includes FamousCarAchievementAdapter's NavigatorUtil.f call and the other adapters using GlideUtil.a(). Some single-letter methods like e stay for now and can be renamed later. Nothing here changes behaviour. The check is that the project compiles and the avatar and the detail navigation work as before.